Two camera problems need fixing. After a callback is registered, the camera core blocks the shared work thread, so other queued work stalls. A single-shot photo request keeps capturing frames, while a continuous one stops after the first frame. The core should run without holding up shared work, and its thread should end when the camera is released. Single photos should stop after one capture, and continuous ones should keep going.

Today `setCallback` hands `core` to `WorkThreadManager.queueEvent`. The doc comment says core creates the handler on that thread. Probably core prepares a looper and loops, so it never returns and takes over the shared work thread for good. I'll start core on a thread of its own. Then the thread has to end on release, or it leaks for each camera. `CameraHandler` has two constructors: one takes an explicit `Looper`, and the one that takes only the core uses the current thread's looper, which is the one core creates. I'll have the core-only constructor record that the handler owns its looper. In the release branch, after `removeCallbacksAndMessages(null)` and `coreRef.clear()`, I'll have it then call `getLooper().quit()`. A handler built on a looper someone else passed in must not quit it, so the quit depends on that ownership record. I still need to check that core really uses the core-only constructor on its own thread.

In the photo task, the cancel test is backwards. It calls `core.cancelPhoto(cameraId, cameraType)` when `continuous` is true, so continuous capture dies after one frame and single shots never stop. I'll invert the test. I'll also move the call out of the `dataLock` section to after `unlock()`, so we don't hold the frame lock while calling back into core. That call may take other locks or touch the task list. Clearing `dataReady` stays inside the lock.

Tests should check three things. A queued work event still runs after a callback is set. The core thread ends after release. A single-shot photo is cancelled after one conversion, while a continuous one keeps converting new frames.